The image-slide row binding does not line up with the public AndroidX data binding API. Its constructors take a component type with the unclear name `androidx.databinding.c_2`, and its lifecycle overrides and helper calls use one-letter names. It should use `DataBindingComponent` and the standard `ViewDataBinding` method names, so it compiles against the real library and the framework can drive it like any other generated binding.

Today `SlideImageBinding` takes `androidx.databinding.c_2` in both constructors and maps its three view slots through `ViewDataBinding.i(...)`. Its lifecycle methods are `b()`, `e()`, `g()` and `l(int, Object)`, and `g()` calls `j()`. Behaviorally these map onto the standard contract. `b()` clears `mDirtyFlags`. `e()` reports whether the flags are non-zero. `g()` sets the flags to 1 and then asks for a rebind. `l` accepts every variable id because the layout declares no variables. The behavior is fine, but these names do not match the library's abstract methods, so the overrides would not be dispatched. For the same reason the component type does not resolve against the real API.

I'll rename these to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `requestRebind`. I'll keep every body, the slot count of 3 and the `sViewsWithIds` table exactly as they are. I considered an adapter layer that forwards the short names, but `@Override` has to hit the real abstract methods, so a straight rename is the right fix. Sibling bindings such as `VideoPlayerBinding`, `ContextMenuBinding`, `CommonRecycleViewBinding` and `LanguageItemBinding` follow the same pattern and need the same rename. `BaseImageRowBinding` probably also needs a look. A test should check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and `setVariable` returns true for any id.